The job list's load-more listener and the other XRecyclerView callers use single-letter names like d, a(), b(), H() and I() where the library's readable API exists. That makes the paging logic hard to follow. These call sites should use the library's real listener and method names.

JobLoadMoreListener implements XRecyclerView.d with methods a() and b(). From their bodies they are clearly load-more and refresh. a() asks for currentPage + 1 once hasLoaded is set, and otherwise calls jobRecycler.H() to end the load-more spinner. b() reloads from page 0. Its comment even mentions H(), which tells a reader nothing. I'll switch to XRecyclerView.LoadingListener with onLoadMore() and onRefresh(), and use loadMoreComplete() in place of H(). The branching stays exactly as it is; only names and the comment change.

The library type has to match everywhere, or the override annotations and setLoadingListener calls won't compile. So the same change goes into the SearchActivity anonymous listener, and H()/I() become loadMoreComplete()/refreshComplete() in JobFragment's and SearchActivity's response and error callbacks. The adapter's a_5.a() calls become notifyDataSetChanged() in JobFragment, SearchActivity and JobAdapterRefreshListener. Comments that name the old identifiers need updating too. A compile plus a quick paging check should confirm that behaviour is unchanged: a load-more before the first page only ends loading, and after that it asks for the next page.